On the add-farmer screen, a phone contact that has a name but no number crashes the contact list. Also, if reading the contacts fails, the full-screen loading overlay never goes away and the screen stays blocked. Contacts without numbers should be kept without crashing, and the screen should become usable again after a failed read.

The contact-cleaning step drops contacts whose mobile and name are both blank. A contact with a name but a null mobile passes that filter. The peek step then calls trim on the null mobile and throws. The filter uses AND logic on emptiness, so a null mobile is reachable here. I keep that filter as it is and put a null check inside the peek. A null mobile stays null and named contacts are still listed. I don't filter them out, because that would change which contacts appear and the size shown in tvSum. Other code that reads contact.mobile later may still hit the null, and that still needs a look.

The reading thread catches Throwable and only prints the stack trace. The loading overlay from showLoadingFull(true) is never cleared. I post showLoadingFull(false) back to the main thread through the same handler, and allContacts stays empty. I update the comment to match. A test should feed in a named contact with a null mobile and a reader that throws, then check there is no crash and the overlay is hidden.